The data uploader no longer fits the rest of the SDK. The stored SDK configuration is now the server's thrift-defined config kept as JSON, so its upload settings have a different type and accessor. Several other pieces have been renamed or replaced: the in-house broadcast helper, the store's logger field, the preferences configuration accessor and the upload-config parser. As it stands, the uploader does not build against these. It should read its upload settings and data types from the new config and keep sending its upload network event to in-app listeners. Upload behaviour should stay the same.

Right now the uploader gets the stored config from SdkPreferences.getSdkConfig() as an SdkConfig. It takes an UploadBatch from getUploadBatch(), hands that to DeviceState.capture, and reads the dataTypes list from it a second time when it builds the upload work. When an upload finishes, it posts a NetworkEvent intent through BroadcastSender.getInstance(context). It builds its DebugDataUploader from sdkState.gridStore. On the re-initialisation path it gets the driver id from getConfiguration() and the AWS settings from ConfigParser.parseUploadConfig on the sdkKey.

All of those names are out of date. The config type is now a subclass of the thrift SdkConfig that is stored as JSON, and it exposes the upload section as an UploadConfig through getUploadConfig(). The shared store names its logger analyticsLogger. The preferences accessor is getGallevoConfiguration(), and the parser entry point is ConfigParser.parse. The other callers I know of, TripManager and the job service, have already switched to androidx LocalBroadcastManager, so the uploader should post its event through the same channel. Otherwise receivers registered there will not see it.

I could add a thin adapter that keeps the old SdkConfig/UploadBatch names, or keep BroadcastSender as a wrapper. I'd rather not. Every other consumer already talks to the thrift-backed config and LocalBroadcastManager directly, and a second vocabulary for the same data would only drift. So the plan is to swap the types and calls in place and leave the control flow alone. That means keeping the early return that clears the interrupt flag when the data type list is null or empty, and keeping the +1 on the watermark so the point at the watermark is not fetched again.

One typing detail matters. Each fetcher.fetch call now probably returns a list of a concrete DataPoint subtype, and that does not assign to List<DataPoint>. Declaring the local as List<? extends DataPoint> takes any of them. The loop only reads from the list, checks isEmpty and passes points on, so read-only access is all it needs. Any later place that adds to that list would break, and I need to check that none does.

Beyond this class, several things still need a look. DeviceState.capture has to accept UploadConfig now. DataTypeUploadConfig should be the thrift one, and I need to confirm the import resolves. ConfigParser.parse should still return an AwsUploadConfig, or null when the key is missing, so the existing null check keeps logging "Couldn't initialize the uploader. SDK key is NULL." DebugDataUploader's constructor should take whatever type analyticsLogger has. I also need to check how getUploadConfig() behaves when a config arrives without an upload section, because the uploader dereferences its dataTypes directly.

For tests, I want three checks. A receiver registered with LocalBroadcastManager should get the upload NetworkEvent with the success flag, wifi state, byte count and duration it was sent with. A config stored as JSON and read back should give the same upload data types the uploader walks. A config whose upload data types list is empty should return early without attempting any fetch.